The CSV channel classes and several related I/O runtime classes contain redundant casts. Examples are wrapping a value that is already an Object in a cast to Object, casting `args[1]` to Object when passing it on, and wrapping a freshly constructed object in a cast to BObject. These casts change nothing at runtime, but they clutter the code and make it harder to see which casts are real narrowing conversions. Static analysis probably flags them too. I want this noise removed across the affected classes with no change in behavior.

In this class the `set` method assigns `dc = ((Object) (value))`, and `value` is already declared as Object. The `call` dispatcher forwards `(Object) args[1]` to `init` and `$init$`, but an element of `Object[]` is already an Object. `getNext`, `close` and `$init$` each end with `return ((Object) result)`, and `result` is a local declared as Object. Every one of these casts is an identity conversion, so the compiler emits nothing for it. They only add noise next to the casts that do matter, such as `((BObject) args[0])`, `TypeChecker.anyToInt(args[2])` and the TypedescValue and ArrayValue casts in `toTable`. I keep all of those, because each one narrows from Object and a wrong argument type would surface there.

The same pattern appears in the sibling writable CSV channel, the printable and raw-template classes, the string reader, the readable byte channel and the writable record channel wrapper. I clear those in the same pass so the style stays uniform. In the record channel wrapper I remove the `(BObject)` and `(BString)` casts on arguments to `RecordChannelUtils.initRecordChannel`, `write` and `close`. Before I do, I need to confirm that those parameters are already declared with the matching types, or the code will not compile. I keep the `(BArray) textRecord` cast unless its parameter type makes it redundant as well. For `new $X(...)` assigned to a BObject, the cast is an upcast and can go.

Overload resolution is the edge case to check. If a callee has overloads, dropping a cast could change which overload Java selects. For `init`, `$init$` and `call` in these classes, each parameter already has the static type the cast produced, so selection stays the same. A plain recompile plus the existing CSV read/write and string reader tests should confirm that behavior is unchanged. The useful assertions are that `getNext` and `close` still return the record channel's result, or null when there is no channel, and that `init` with header skipping still works.